The app update dialog fragment does not build. It imports its trace helper from a package that is no longer the right home. It also reads the force-update and minimum-version settings as Kotlin properties, and that access no longer resolves. The dialog has to compile again and decide exactly as before whether its cancel button is shown.

Two things stop AppUpdateDialogFragment from compiling. It pulls TraceSection from an unclear package, m9, while the rest of the codebase imports it from app.tracing. In shouldShowCancel it reads appUpdateSettings.forceUpdate and appUpdateSettings.minVersion as properties. AppUpdateSettingsAndroid probably exposes these only as getForceUpdate() and getMinVersion() methods, perhaps because it is a Java-style type, so property syntax does not bind to them. I'll check that against the class before relying on it. The fix is to point the import at app.tracing.TraceSection and call the getters explicitly. I'll leave the updateLink access alone, since nothing suggests it fails to resolve.

The boolean logic must not change. Cancel is shown when the update is not forced, or when minVersion is less than or equal to AppUtils.getAppVersionCode. A test should cover the boundary where the installed version equals minVersion, which must allow cancel. It should also check a forced update with an app version below minVersion, which must hide cancel.